The JS bridge method onCompetitionAction does nothing useful today. GameCompetitionAction.invoke just throws UnsupportedOperationException, so any web page that calls it fails. Web pages need to tell the live room about a game competition action and get a success result back through the callback.

Right now GameCompetitionAction.invoke(String param, IJSCallback cb) throws UnsupportedOperationException. Any call from JavaScript therefore fails, and the live room never hears about the competition action. The other UI module methods I'm filling in alongside it, like OnRefreshTaskSystem and ShowChuanYunJianBroadcast, use one pattern. They forward the event name and the raw param to Host.post, then return ResultData.ok(null).send(cb). I'll follow that pattern here, passing "onCompetitionAction" and the param through unchanged. Validating fields here the way SetLiveRoomTip or OnYsChannelChange do makes no sense, because no required field is defined for this action. The live room side probably owns interpreting the payload.

The Context and UiJsParam imports become unused, so they go, and Host is imported in their place. A test should check that invoke posts "onCompetitionAction" with the exact param string. It should also check that an ok result is sent to the callback and returned. A null param should pass through without an exception.